Tapping the dial button in a call message row starts the dialer from whichever context last passed through `newView` on the shared provider, not from the screen the user is on. Also, when a reused row's extra JSON fails to parse, the row keeps showing the previous message's phone number while the dial button dials a different (probably empty) number. The displayed number and the dialed number should match, and the tap should open the dialer from the row's own screen.

Today `newView` stores its `Context` in a provider field, and the dial button's click handler calls `context.startActivity`. The provider instance probably serves many rows and possibly several screens, so that field holds whatever context came through last. It also keeps a reference to that context for as long as the provider lives. The clicked `View` already carries the context it was inflated with, which is the one `newView` received for that row. So I will drop the field and call `v.getContext().startActivity(intent)`. That ties the dialer launch to the row being tapped and needs no extra plumbing into the bind method.

In the `JSONException` branch, `holder.phoneView` is never written, so a recycled row shows stale text. The existing comment says the number is an empty string on parse failure, and the dial listener still uses it. I will set `phoneView` to `c` in the catch as well, so the label and the `tel:` number agree. The sibling providers need the same context change, and the other call provider needs the phone fix.

A test should bind a row with valid extra JSON and then rebind it with invalid JSON. It should check that the phone text equals the value the dial intent uses. It should also check that a click starts the dialer from the row view's context.